In the stage rent calculation, the branch for the last stage copies curUnitPrice into a throwaway local, p1, before multiplying. That alias hides where the unit price really comes from. I want it gone so the rent formula reads directly, and I want the computed totals to stay exactly the same.

For the last entry in stageDatas, the code assigns curUnitPrice to p1. It then computes p2 from DateUtil.getDayAndMonth over the stage's start and end times, scaled to 2. Next it multiplies p1 by sizeB and rounds to scale 0 with ROUND_HALF_UP, multiplies that by p2 and rounds again, and finally stores curUnitPrice as unit_rent and the total as total_rent. p1 is never reassigned and nothing else uses it. It is a pure alias, and because BigDecimal is immutable, calling multiply on curUnitPrice directly gives an identical result.

I am only inlining the alias. The rounding order stays as it is, and so does p2, which carries a real computation. The same cleanup runs elsewhere in the project: unused locals such as rent and business go away, and one-line aliases like textView and file are folded into the variable they point to. A test should fix the last-stage total_rent for a sample price, size and date range. It should check that the value comes out the same as before, with the rounding still applied twice.